Across the app, calls to ToastBetter.show pass the toast duration as a bare integer, 0 or 1, for example when booking a live session fails or when a user is asked to log in first. Nobody reading these calls can tell what the number means without looking at the helper or knowing Android's constants. This makes the code harder to read, and a short duration can easily be mixed up with a long one. Every call should state its duration in terms of the standard Android toast durations. What users see should not change.

In the live item adapter, the booking and cancel-booking paths call ToastBetter.show(context, message, 0). The "请先登录" login prompt does this, and so do the "预约失败" and "取消预约失败" messages on both the onSuccess null-result path and the onError path. Elsewhere, one call passes 1 for the kick-out message in the WebSocket callback, "帐号已在另一台设备上登录". The third argument is probably passed straight through to Android's Toast. There, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals work, but they are magic numbers.

The smallest fix that keeps behaviour the same is to replace each literal with the framework constant it equals. That means 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and each file that does this needs an import of android.widget.Toast. I could add a duration enum or split the helper into showShort and showLong. That would change ToastBetter's signature and touch its implementation, which I want to leave alone for a pure readability change. The constants already exist and the helper takes an int, so using them is the least disruptive choice.

The main rule is to map each literal exactly. The single 1 in ParseCallBackImpl must become LENGTH_LONG, not LENGTH_SHORT, or the kick-out message would quietly get shorter. ToastBetter.show has overloads with and without a context, and both take the duration last, so the same swap works for both. Message strings, control flow and the booking state rollbacks stay exactly as they are. I also have to catch every caller in the project: the live item adapter, player, music fragment, course and VIP adapters, settings, download screens, the PPT download fragment, the WebSocket callback and others. Any file I miss still compiles and still works. That makes a search for ToastBetter.show calls ending in a numeric argument the real check that nothing is left.

No behaviour should change, so a test mainly needs to pin down that the duration value reaching the helper is still 0 on the short paths and 1 on the kick-out path. A quick compile plus that search covers the rest.